The enum classes in these packages build their entries list through an `enums` package whose factory is called three different ways (`enumEntries`, `create`, `entriesOf`). I want every enum to use the real Kotlin standard-library entries support so the code compiles against the actual runtime.

`CreateContactImpressionEnum` currently imports `enums.EnumEntries` and `enums.EnumEntriesFactory` and fills `$ENTRIES` by passing `values()` to `EnumEntriesFactory.enumEntries`. Across the sibling enums the same factory is called as `create`, `entriesOf` or `enumEntries`. Those inconsistent names suggest the `enums` package is not a dependable API. The Kotlin standard library offers `kotlin.enums.EnumEntries`, and its top-level `enumEntries` function is reachable from Java as `EnumEntriesKt.enumEntries`. So I will point both imports at `kotlin.enums` and call `EnumEntriesKt.enumEntries((Enum[]) values())`. I will not keep a local wrapper or settle on one of the three factory names.

The same change applies to every enum that uses the old factory, whether it is initialized in a field or in a static block. The `getEntries()` accessor and its `EnumEntries<CreateContactImpressionEnum>` return type stay the same. I still need to check whether anything else imports the `enums` package and whether the build already depends on a Kotlin stdlib recent enough to include `EnumEntriesKt`. A test should check that `getEntries()` returns the constants in declaration order, matching `values()`.